The session helper class that the old trade screens read, AppContext, calls several classes by their full package names in the middle of method bodies. These are the device info from AppConfig, the user id from UserSession, the request and trade session refreshes, the trade state and risk dialog state, and the date formatting. This makes the class hard to read and hard to scan for what it depends on. I want these references written the usual way, with the dependencies declared once at the top of the file. No method should change what it returns or does.

Right now AppContext writes out fully qualified names inline. getClientInfo and getTerminalInfo call com.fennovik.android.phone.app.AppConfig.getDeviceInfo(). getUserId wraps com.fennovik.android.phone.UserSession.getUserId() in String.valueOf. prepare, refreshSession and refresh call into RequestSession and TradeSession by full name. shouldShowRisk and markRiskShown reach TradeState and DialogState.riskState the same way. getDate builds a java.text.SimpleDateFormat over a java.util.Date. Nothing is broken. The file simply lists no imports beyond ActivityThread and Context, so its real dependencies are hidden inside the bodies.

The fix is purely mechanical. I add imports for RequestSession, TradeSession, TradeState, UserSession, AppConfig, DialogState, SimpleDateFormat and Date, then use the short names at each call site. The obvious risk is a name clash, either with another class imported here or with one that lives in com.fennovik.common.app.session itself. A same-package class named Date, AppConfig or TradeState would itself be quietly shadowed by the import. I still need to check that package before relying on the short names. I keep the SimpleDateFormat pattern "yyyyMMdd" exactly as it is, and the new instance per call stays, so the threading behaviour is unchanged. I am not touching getState, getDefaultUserInfo or the other methods.

There is a circular reference to keep in mind. AppConfig will import AppContext, because its isLoggedIn calls AppContext.isLoggedIn(2), and AppContext imports AppConfig. Java handles that fine, and it was already circular with the long names. The same cleanup is going through AppConfig, DeviceInfo, TerminalInfo, DateUtils and several activities. DateUtils has to end up with a SimpleDateFormat import, or be confirmed to already have one, or it won't compile. The javadoc links in DeviceInfo and TerminalInfo can keep their long form.

Because behaviour should stay identical, the check is mainly that everything compiles. On top of that, a small test should confirm four things. getDate returns eight digits matching today's yyyyMMdd. getClientInfo and getTerminalInfo both equal AppConfig.getDeviceInfo(). getUserId equals String.valueOf(UserSession.getUserId()).